The settings screen still calls `AdSize.a(...)` and `x().t(true)`. These short names are not the documented Ads SDK or AppCompat API, so the code is hard to read and probably won't build against the real libraries. The screen should use the documented calls for the adaptive banner size and the toolbar's up button. Behaviour must stay the same.

Right now `SettingsActivity` gets its banner size from `AdSize.a(this, adWidth)`. It first turns the display width into density-independent pixels. In `onCreate` it calls `x().t(true)` after `setSupportActionBar(toolbar)`. From context, the first one probably means the current-orientation anchored adaptive banner size, and the second means getting the support action bar and turning on the home-as-up button. The names themselves give no hint of that. `ReminderActivity`, `PuasaActivity` and `UpgradeWidget` have the same short-named calls, and they are being moved to the named API too, so I keep this file consistent with them.

I swap each call one-for-one: `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)` for the size, and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` for the toolbar. The width calculation, `loadAd` and the options-menu handling stay as they are. `getSupportActionBar()` can return null in general. Here it runs right after `setSupportActionBar`, the same as the old call, so the risk is the same as before. The best check is that the project compiles against the real libraries. After that, a quick manual look should confirm the banner fits the screen width and the up arrow still shows and goes back.